The message screen's presenter still builds against the old message model contract and the old request and recent-contacts callbacks. Those are being replaced by new contract and callback types with different method names, and the other presenters are moving over too. The message presenter needs to use the new types so the app compiles. Loading the message list, recent contacts and summary must behave exactly as before.

Right now MessagePresenter imports MessageModelContract from contract and both RecentContactsCallback and RequestCallback2 from callback. Its anonymous callbacks override onFailure and onRecentContacts. The replacement RequestCallback2 in u4 makes onError the abstract method, and onFailure becomes a default that forwards to onError. The new RecentContactsCallback has a single onResult(List<RecentContact>) method. If I only swap the imports and keep overriding onFailure, onError stays unimplemented and the anonymous classes will not compile. So I rename the failure overrides to onError and the recent-contacts override to onResult, and point the imports at t4 and u4. MessageViewContract stays in contract. Any code that still calls onFailure lands in my onError through the default method, so both paths reach the view.

The method bodies do not change. The null-view checks stay, failures still report errorMsg through onMessageListLoaded(false, …) and onSummaryLoaded(false, …), and queryRecentContacts3 keeps its signature in the t4 contract. The other presenters get the same rename. The model implementations probably also need a look so they are written against the new interfaces.

Tests should check three things:
- A failure delivered through either onError or onFailure gives the view false plus the message.
- An empty recents list still leads to fetchUserInfo being called with an empty list.
- A detached view gets no calls.